The anchor screen does not build against the current live base activity and room-sending presenter. It refers to a follow button and a confirm call by names that no longer match. It needs to compile again, with the follow button still hidden and the start button still creating the room.

In its setup, AnchorActivity hides the inherited follow button through `attentButton`. On a click of `R.id.ok_btn` it calls `sendPresenter.onConfirm()`, and the resulting room is handled in onRoomInfo. Both names are probably out of step with what LiveBaseActivity and the presenter now expose. The base class likely names the follow view `attent`, and the presenter's room-creation entry point is likely `createRoom()`. Because of that, this file no longer compiles.

The simplest fix is to point these two uses at the existing names. I would rather not add aliases or wrapper methods elsewhere just to keep the old names. The behaviour stays the same: the follow button is set to GONE on the anchor screen, and the start button still hands off to the presenter, with the room returned via onRoomInfo. I still need to check that `createRoom()` takes no arguments and reports back through the same callback. A test should show that the follow button is hidden and that tapping start triggers room creation.